The distance-setup screen and the setup-complete message show the geofence radius through the temperature formatter, so a distance isn't labelled as a distance. Radius values should read as distances in the user's chosen unit, like "0.5 mi" or "2 km".

DistanceSetupView and SetupCompleteView both convert the radius from meters with GeofenceManager.toDisplayDistance, then hand the result to TemperatureFormatter.format together with session.useMiles. That formatter is meant for temperatures, so the radius text comes out wrong for a distance. I want a formatter for distances that sits in GeofenceManager, next to the conversion it pairs with. Giving the temperature formatter a distance mode would mix two unrelated jobs, so I won't do that.

The new method takes a value already in display units and formats it with DecimalFormat "0.#". Whole numbers lose the decimal ("2 km"), other values keep one digit ("0.5 mi"), and a " mi" or " km" suffix follows. The output depends on the default locale, which probably matters on devices that use a comma decimal separator. Both views then call the new method and drop the TemperatureFormatter import. A test should cover 2.0 km, 0.5 mi, rounding of something like 0.25, and zero.